The wallpaper view activity has some needless verbosity. It keeps single-use local variables just to start its background loading and refresh tasks, and it casts the ad container lookup explicitly. The code should be trimmed so it reads more cleanly, with no change in behavior.

In onCreate, the activity declares a local named loadData, of type loadData, only to call execute on it once. The swipe refresh listener does the same with refreshdata. Because each local shares its class's name, the code is harder to read, and nothing ever uses the reference again. I can create each task and execute it in one expression, still passing the activity as the constructor argument. Renaming the classes to follow Java conventions would also help readability, but it would ripple into the class declarations, so I'm not doing that here.

The cast to LinearLayout on findViewById(R.id.adLinear) is redundant if the project compiles against an API where findViewById is generic. I should probably confirm the compile SDK level before dropping the cast. adContainer's declared type then supplies the inferred type. Behavior should not change: the data still loads on create and on pull-to-refresh, and the ad container is still resolved after setContentView has inflated the layout.